In the add-item dialog, the item's name should still be copied into the name shown on the label whenever the name field gains or loses focus. The dialog's fields and a shared default constant are being renamed, and this focus handler must keep doing exactly this against them.

Right now the focus listener ignores the focus flag. On every focus change it takes the text of the dialog's nameInput field and writes it into nameCopyInput, overwriting anything typed there. It also reads AddItemDialogFragment.DEFAULT_INT into a local that nothing uses. The dialog's binding fields are moving to itemNameEdit for the item name and itemNameOnLabelEdit for the label name. The constant is becoming DEFAULT_VALUE. Neighbouring code follows the same kind of renames, such as tabSupport and includedLayout. So this listener has to point at the new names or it stops building.

I only retarget the references and keep the behaviour exactly as it is. I could copy only when focus is lost, or skip the copy once the user has edited the label name, but either would change how the dialog behaves, and that is out of scope here. I update the class comment to use the new wording. The String.valueOf wrapping stays, so a null text would still become "null". That is probably unreachable for an edit field, but I'll leave it alone.

A test should move focus into and out of the item-name field and check that the label-name field then holds the item name both times, even after the label name was edited by hand.